When an order here hits the -100 result path and goes to the payment method screen, the chosen delivery type is dropped, so that screen cannot tell pickup from delivery. Pass the order's delivery type through. Separately, the delivery-fee product should carry the exact configured fee instead of a binary floating-point approximation.

Right now, when resultCode is -100 and hasPayMethods() returns true, the activity calls PayNavigator.startPayMethod(this, null, null). The second argument is null even though the activity keeps a deliveryType field. So the pay-method screen gets no delivery type. Passing deliveryType there fixes it. The third argument can stay null. I still need to check how startPayMethod and the receiving screen handle this value, and whether deliveryType can be unset at this point. A test should open the pay-method screen from the -100 path and confirm it receives the delivery type that is currently selected.

While I'm in this file, I also want to fix the delivery fee. It is parsed into a double from AppSettings.getHysTakeOutCost(). It is then wrapped with new BigDecimal(deliveryFee), which keeps the full binary expansion, so 3.3 turns into a long inexact decimal. BigDecimal.valueOf uses the double's string form and gives the clean value. A small test should confirm that a fee such as 0.1 sets a sell price and a buy price that both compare equal to 0.1.